The title-bar "编辑" on a meeting's page opens the edit form with whatever copy of the meeting it loaded first, so a second edit shows stale values. It also lets a creator without manager rights into the form. Each edit should start from the server's current record, and creators lacking manager rights should get the "暂无创建权限" refusal instead.

Right now MeetingBrowserActivity, once withMeeting has the record and actionsVisibility is VISIBLE, sets a right-click listener that serialises the cached meeting field with Gson and calls CreateMeetingActivity.startForEdit. That cached object never refreshes. After an edit is saved, the next tap reopens the form with the old name. Nothing checks manager rights on this path either. I'll clear meeting in the click handler and call withMeeting again so it reloads from the server. Inside that callback I'll go through MeetingCenterFragment.checkManagerInfo, which I think is the existing check the meeting center already uses to show the refusal dialog. Reusing it keeps the wording and the rule in one place instead of duplicating them here.

The test extends the existing edit flow. After the first save, it taps "编辑" again and expects the new room and "病例周会" in meeting_name. Then it signs in a second account, seeds a meeting it created, taps "编辑", and expects the "暂无创建权限" dialog with no activity started.